Across the activities that parse API responses, the JSON-handling code is cluttered. It declares variables apart from their first real value and builds arrays that are thrown away at once. Tidy these spots so the parsing reads plainly, without changing behaviour or what users see.

In the seat availability parser, `jsonResultObj` is declared on its own line, set to null after the request runs, and then filled from `client.getResponse()`. `json_availability_array` is first made with `new JSONArray()` and then at once overwritten by `getJSONArray("availability")`. That empty array is never read, so building it does nothing except make it look as if a fallback exists. `getJSONArray` still throws on a missing key, and the outer handler still deals with that. I declare each variable where its value is first assigned and drop the throwaway allocation. I keep the explicit null initialisation of `jsonResultObj`, because the try/catch around the JSON constructor needs it definitely assigned.

The same pattern appears in the other list activities, so I clean them together. In `TrainRouteAdsActivity` there is also a stray semicolon after a method body to remove. I do not switch any of these calls to `optJSONArray`, because that would change how a missing key is handled. The handlers rely on the exception leading to message 99. Nothing observable should change. A test should confirm that a response missing "availability" still takes the error path, and that an empty array still shows the no-data message.